SplashActivity is harder to read than it needs to be. The retry after a failed login goes through a public static helper whose only job is to call the private loadConfig on the activity it is given. This adds an extra entry point and a roundabout call path. Local names such as str and trim say nothing, and the start button lookup has a redundant cast. The wanted result is the same behaviour, still up to three login attempts, with the retry path and naming plain enough to follow at a glance.

Right now loadConfig configures the backend and logs in. The failure callback increments loginAttempts and, while the count is below three, calls the static SplashActivity.reloadConfig(SplashActivity.this), which just calls activity.loadConfig(). The callback is an anonymous inner class, so it can already reach the private method directly. That makes the static wrapper pure indirection, and it is public, so it exposes a way to trigger a reload from outside for no reason. I'll have the callback call loadConfig() directly, delete reloadConfig, and reword the Javadoc so it no longer names it. Before deleting, I still need to search the project for any other callers of reloadConfig. I'd expect none, but a public method deserves the check.

While I'm in this file I'll rename the parameter and local in saveUtmSource to response and utmSource. The value is the Volley response string and the trimmed utm_source that gets stored under that key in ALLVPN_PREFS. I'll also drop the (Button) cast on findViewById, which the generic return type makes unnecessary. None of this changes what is written to preferences, the button text, or the visibility handling.

Behaviour should stay identical. The counter still rises before the comparison, so the retry cap is unchanged: retries happen while ++loginAttempts is under three. saveUtmSource still calls loadConfig first, and that path shares the same counter. A test should stub login to always fail and assert it is attempted three times in total. It should also check that a successful config response stores the trimmed utm_source and sets the button text to "Start VPN".